The permissions dispatcher for the goods input screen passes the bare numbers 2 and 3 as request codes when asking for storage and camera permissions, and matches the same bare numbers again when results come back. Nothing ties the request side to the result side except that the numbers happen to agree, so a later edit to one place can silently break permission handling for picking local or camera images. The request codes should each be defined once by name and used consistently in both places, with no change in behaviour.

Right now the local-image path calls ActivityCompat.requestPermissions with 2 and the camera path with 3, and onRequestPermissionsResult switches on those same literals to decide whether to call pickLocalImage or pickCameraImage, or to show the storage or camera denied tip. The pairing is only implicit. If someone changes one literal, the result arrives under a code no case matches, and the user gets neither the picker nor a denied tip.

I want to use the named request-code constants for the local and camera permissions in all four spots instead of the literals. They probably already sit alongside the PERMISSION_HANDLELOCALPERMISSION and PERMISSION_HANDLECAMERAPERMISSION arrays, but I still need to check that they exist, that they are static final ints (case labels need compile-time constants), and that they hold 2 and 3, so any in-flight requests and outside code expecting those values keep working. Writing the numbers into comments or making a single lookup table would not improve on this; one constant per permission group, used in both the request and the switch, is the smallest change that removes the duplication.

The two codes must stay distinct and small enough for the activity request-code range, which keeping 2 and 3 satisfies. The SDK-below-23 branches and the denied-tip logic stay as they are. A test should pin down that a denied request goes out with the constant's code. It should also check that feeding that code back into onRequestPermissionsResult with granted or denied results reaches the matching pick method or denied tip for each of local and camera.